Several model classes now expose their state as Kotlin properties rather than Java-style getter methods. Views such as ListSelectorField and RadioInputView still call the old getters, so they need updating so the UI code compiles and reads idiomatically against the updated models.

In ListSelectorField, findDialogAction unwraps an ActionWithSideActions by calling getMainAction() and recursing into the result. The helper-text fallback builds a throwaway StyledStringEx and calls setValue with helperText.getValue() so it can read parsedValue. These explicit getter calls are what break once the underlying types expose mainAction and value as properties. So I replace them with property access. The recursion, the `when` branches and the `as? StyledStringEx` shortcut stay as they are. I could leave compatibility getters on the models instead, but that keeps two ways to read the same state. Switching the call sites matches what RadioInputView does with model.items and model.value.

The setter call it.setValue(...) stays. Its return type and chaining are unchanged, and whether the model still offers a function form there still needs a look. getItemId() on radio items likewise stays a function. I should grep for remaining getMainAction(), getValue() and getItems() call sites on these types across the project. A test only needs to confirm that a nested ActionWithSideActions still resolves to its dialog action and that plain-text helper text still gets parsed, meaning behaviour is unchanged.